The binding constructors take positional view parameters with generic names like button, button2, textView and textView2, so it's hard to tell which argument feeds which field. Since several share a type, a swapped argument still compiles and binds the wrong view. Each parameter should be named after the field it sets.

The TwoButtonBinding constructor takes Button button, Button button2, TextView textView and TextView textView2, and assigns them to primaryButton, secondaryButton, primaryText and secondaryText. The Javadoc already warns that the order is both buttons, then both texts, not field order. With two parameters of each type, only the name shows which slot is primary and which is secondary, and "button2" says nothing about that. I'll rename the parameters to match the fields they set and keep the order and types exactly as they are. Reordering to match field order is tempting, but it would silently break every existing positional caller. Positional calls don't see parameter names, so callers shouldn't need changes, though any direct uses are probably still worth a look.

The same pattern shows up in the other binding classes, such as SearchInputBinding, PaymentLayoutBinding and ItemBillDueBinding, so I'll apply the same renaming there. Where a Javadoc names a parameter generically, I'll update it to the new name. Each field is assigned from a same-named parameter through this.x = x, which Java resolves correctly. A useful test builds each binding with distinct view instances and checks that each field holds the view passed in its position.